Several activities decide whether to run their AsyncTasks on the shared thread pool by comparing Utils.currentOs against a bare 14. The number is repeated in many places and its meaning is left to the reader. This check should be expressed once, under a name that says it means Ice Cream Sandwich, so every activity reads the same and the threshold cannot drift apart between them.

In NewsActivity the initial GetNews task and each new Updater go through the same branch. If Utils.currentOs >= 14, the code calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise plain execute(). The comment explains why. The Updater sleeps inside doInBackground, and on the serial executor it would block other queued tasks. The same literal 14 appears four times in this file, and similar checks sit in the Feedback, Tweet, video, Blog and Bulletin activities. Nothing ties these checks together except that they use the same number, and a reader has to know that 14 is ICS.

I plan to refer to a named constant, Utils.ICS, which probably lives next to currentOs in Utils. That keeps the version logic in one helper class. I could instead use Build.VERSION_CODES.ICE_CREAM_SANDWICH directly, but currentOs is already the project's own abstraction, and I prefer a name that sits beside it. The constant must equal 14 exactly, and the comparison stays >=, so API 14 itself still takes the thread-pool path. The task is to leave behaviour unchanged. Comments that mention "at least 14" should use the new name. A simple check, if any, is to assert that Utils.ICS is 14. I still need to search the remaining files for other bare 14 comparisons.